CpuInfo leaks file handles when it reads the per-core cpufreq files under the CPU info directory. The current-frequency read and the min/max frequency reads open files and never close them. Frequency polling can happen often, so these descriptors pile up. Each file should be released once it is read, including when the read or the parse fails, and the existing -1 fallback and error logging should stay as they are.

Right now the current-frequency method opens a RandomAccessFile on scaling_cur_freq inside a try and reads one line, but nothing ever closes the reader. The min/max method is worse. It opens the min-frequency file, parses it, and then assigns a new RandomAccessFile for cpuinfo_max_freq to the same variable, so the first handle is orphaned and neither one is closed. Any exception, such as a missing file, a null line, or a failed Long.parseLong, jumps to the catch with the handle still open. The cause is plain: nothing is ever closed.

I'll use try-with-resources rather than a finally block with a null check and a nested close that can itself throw. In the current-frequency method, the reader moves into the try header, and the existing catch still handles everything. In getMinMaxFreq I'll wrap each read in its own inner try-with-resources inside the outer try. That way each file is closed before the next opens. A failure on either file still reaches the same catch, which logs and sets minFreq to -1 and probably resets the max as well. A close that throws is also caught there. A test should confirm that repeated calls don't grow the open descriptor count and that a missing or non-numeric file still yields -1.